The navigation args classes, including TournamentScheduleFragmentArgs, depend on an unclear helper, i1_2.e from an appcompat widget package, to check a bundle. They also implement a project-local NavArgs instead of the one from androidx.navigation. Readers cannot tell what the check does. The args should use the standard NavArgs, and the required-argument check should be readable in place while behaving the same.

Right now fromBundle calls i1_2.e(bundle, "bundle", TournamentScheduleFragmentArgs.class, "siteId"). If that returns false, it throws the "Required argument \"siteId\" is missing" exception. The name says nothing, and the helper is imported from androidx.appcompat.widget, which has no business in navigation args. SiteDetailsFragmentArgs already spells out the steps inline: a null check on the bundle, then setting the class loader from the args class. I read the opaque call as doing those same steps and then reporting whether the key is present. I'll write a small private static containsArg that calls Intrinsics.checkNotNullParameter on "bundle", sets the class loader from the passed class, and returns containsKey. It's a copy in each args class, not a shared utility, so each generated-style class stays self-contained. The sibling args classes get the same treatment.

The class also moves to implementing androidx.navigation.NavArgs instead of app.navigation.NavArgs, and imports kotlin.jvm.internal.Intrinsics. The programId path and equals stay as they are. I should look at whether anything still uses i1_2 or app.navigation.NavArgs. A test should check two things. A bundle without "siteId" must still throw the same message, and a bundle containing both keys must parse into equal args.